The widget presenter's three list-loading success handlers build a list that no longer fits the list callback's showWidgets contract, and that mismatch is probably what keeps the module from compiling. Loaded widget configurations need to reach the list screens again, with no change in behaviour.

Each of the three onSuccess handlers returns early when the result is null. Otherwise it copies the result into a fresh ArrayList<WidgetConfigEntity> and hands it to listCallback?.showWidgets. SuperWidgetDetailAct is being moved onto WidgetPresenter, and the activities onto renamed callback methods such as setWidgetList, setLoadState and dispatch. showWidgets probably now declares a list of nullable WidgetConfigEntity. Kotlin's ArrayList is invariant, so a list of non-null entities is not accepted where a list of nullable ones is expected. The fix is to build an ArrayList<WidgetConfigEntity?> in each of the three handlers. addAll still accepts the non-null result without any cast.

I could make showWidgets take non-null items instead, but its implementers would then all have to change, and I still need to check whether any of them relies on nullable entries. Those implementers also need a look to confirm they handle null items. A test should check that a non-null result reaches showWidgets with the same items in the same order, and that a null result does not call it at all.